The drag-session collector and the drag holder it works with are close to unreadable. The holder class, its event channel, its drag state, the state's locking call and the start, stop and cancel hooks all have short names that say nothing about their purpose. The holder is even called a "fallback schedule" though it does nothing of the kind. This makes the start, stop and cancel flow hard to follow and risky to change. I want every part of this flow to have a name that says what it does, and I want the event channel to be treated as always present, with no change to drag behaviour.

SessionCollector has two modes, picked by `kind`. In listen mode it loops. Each pass it takes an event from the holder's channel `z` and skips anything that is not a DragStarted. For a start it calls the start hook `O0`, then runs a second SessionCollector in forward mode inside the drag state's `g` at MutatePriority.UserInput. Afterwards it reads the end event that the forwarder left in the shared Ref and calls `P0` for DragStopped or `N0` for DragCancelled. A CancellationException also leads to `N0`. Forward mode keeps passing deltas along and refills the shared holder from the same channel. Both reads use `z?.receive()`, so the code treats the channel as nullable. If it ever were null, listen mode would receive null, skip it and loop again, probably without ever suspending. ServiceHost already calls `node.z.trySend` with no null check.

I will give the holder a real name with clear members: `events` for the channel, made non-null so both reads drop the safe call; `dragState` for the state; and `onDragStarted`, `onDragStopped` and `onDragCancelled` for the hooks, kept as static-style companion functions so the calls keep the same shape. The hooks record the start offset, select an item from the offset divided by 100 when the drag stops, and restore the start offset when it is cancelled. I will rename the collector's field to `node` and the invoke parameter to `argument`. DragState's `g` becomes `mutate`, matching the MutatorMutex call it wraps. ServiceHost has to construct the renamed holder and send to `events`. Other users of the old names still need a look.

Tests should check the behaviour, not the names. A start, some deltas and a stop should lead to a select call with the offset divided by 100 as an integer. A start followed by a cancel, or a cancelled coroutine during the drag, should put the offset back where it started. Events before a start should be ignored.